Running "adjust extension" on selected rows changes the genealogy model from a background thread. In doInBackground, each matching row gets a new source attached to its event, and the row's material cell is rewritten. All of this happens while the edit opened in actionPerformed is still open. Model and table state should only change on the event thread, the same way the rest of the edit is handled. Otherwise the data can race with the UI, and undo can become inconsistent. The visible result should stay the same: each affected row points at the ".pdf" material.

Today AdjustExtensionWorker.doInBackground walks the rows. For each one that needs it, it builds the adjusted path by cutting at lastIndexOf the extension and appending ".pdf", then creates a Source around a SourceMaterial and MediaPath. It then calls GenealogyUtil.updateSource on the MaterialView's owner and event, and sets materialColumn on the row, all on the worker thread. The only thing done() does is hide progressDialog. The existing comment already admits this runs on the worker thread while the edit is open. That is the problem: mutations inside an open edit, and on table rows, belong on the EDT.

I'll keep computing the path and building the Source in the background, since that is pure and cheap to hand over. The worker will collect each changed row and its Source into two parallel lists held as fields. done() then applies updateSource and row.setValue in order on the event thread. I'm choosing this over publish/process because done() is guaranteed to run after doInBackground ends, even when it threw, so the edit sees all changes before it closes. The progressDialog.setVisible(false) call goes into a finally, so a failing updateSource or a bad cast to MaterialView still hides the dialog. If doInBackground throws partway, the rows already collected still get applied. That matches what happened before, when they had been mutated in place. I still need to check how actionPerformed closes the edit relative to done().

The sibling AdjustExtensionAction in the other module has the same flaw with AssociationSorter.addSource and TypedEvent, so it gets the identical restructuring. A test should check three things. The source update and setValue happen on the EDT. The rows end up with the ".pdf" material in order. The dialog is hidden even when an update throws.